Several Robolectric test classes each tear down their activities differently after every test: some destroy through the controller, one calls the instrumentation directly, another unregisters EventBus subscribers by hand. Cleanup between tests should work the same way everywhere, so one suite's leftovers cannot affect the next.

In this class, close() runs after each test and, when home is non-null, calls callActivityOnDestroy on it through the instrumentation. That skips the pause and stop steps a controller would drive, so the activity's lifecycle state is not the same as in Fragment4Test or ServiceFragmentTest, which call controller.pause().stop().destroy(). AccountModuleTest instead unregisters each screen from EventBus itself. My plan is for end-of-test cleanup of built activities and their EventBus registrations to happen in one shared place, probably tied to AppRun.build. I still need to confirm that this shared place really covers both jobs. Once it does, these per-class @After methods are redundant and could destroy an activity twice, so I am dropping them rather than making them all use the controller.

With close() gone, the org.junit.After import here is unused. In ServiceFragmentTest the controller field and the ActivityController import also become unused. The null check on home no longer matters here, but the shared cleanup must itself cope with a test that fails before any activity is built. A test should show that after each test no HomeActivity is still registered with EventBus and that built activities reach the destroyed state.